The view-cone thresholds are hardcoded as bare numbers in several places: 75 degrees for "on screen / could see it" and 40 degrees for "noticed". They should come from one shared definition, so the mod's sense of what the player sees stays consistent and can be tuned in a single place.

In Room's doorway check, onScreen needs the angle to the doorway center to be under 75.0 plus a clear line from the eye, and seen further needs it under 40.0. The same two numbers are repeated elsewhere: the cube-seen and cube-vanish checks in Director, Doors, FarLights, and the non-double notice angle in Apparitions. Anyone tuning one copy could easily miss another, and the wider hidden cone would then drift from the narrower notice cone. I'll put both values on Sight as HIDDEN_ANGLE and NOTICE_ANGLE, since Sight already owns angleTo, clearLine and noticed. A separate config class would be an extra indirection for no gain.

The comparisons themselves stay the same. They stay strict, so they keep their current meaning: onScreen is angle below the hidden angle, and seen is angle below the notice angle. The far-case fallback angle of 180 still falls outside both cones. I leave DOUBLE_NOTICE_ANGLE alone because it is deliberately different. A test should pin that HIDDEN_ANGLE is 75 and NOTICE_ANGLE is 40, and that NOTICE_ANGLE stays below HIDDEN_ANGLE.